The app config ignores the "appTheme", "canvasWidth" and "paymentSettings" entries that the server sends. Native page views therefore have nowhere to get the theme's text and background colours from. The layout code cannot learn the design canvas width it needs to scale control frames to the screen, and nothing can read the payment mode or currency. Config should carry all three, with sensible defaults when an entry is missing.

Today Config holds the app ids, fonts, navigation buttons, local strings and a few flags. It has no theme, canvas or payment data. The new label, section-breaker and layout views need the foreground colour and the canvas width from somewhere global. Payment-aware controls will probably want the currency too. I'm adding three fields to Config, appTheme, paymentSettings and canvasSettings, each with a getter and setter. ConfigParser fills them from the root JSON.

Every field gets a non-null default: a fresh AppThemeLite, a fresh PaymentSettings, and CanvasSettings(320). Views can then call SnappiiApplication.getConfig().getCanvasSettings().getWidth() or getAppTheme() without null checks when the server leaves an entry out. I considered keeping these as nullable and defaulting at each call site, but that would scatter the fallback values. The parser only overrides canvasWidth and paymentSettings when the keys exist. AppThemeLite.parse tolerates a null object. A test should parse a config that lacks all three keys and check the defaults: width 320, USD/$ and live mode off, dark-grey text on white. It should then parse one that has them and check they are picked up.